Searching the brand list on the car list screens does nothing useful. Whatever is typed, pressing search returns the full, unfiltered brand list. Other things go wrong around it as well. The loading dialog stays up when the server answers with an error. Tapping brands quickly can fill the drawer with an earlier brand's cars. Rows without an image show a leftover picture from another brand or car. The search should actually narrow the results, and it should not replace the saved full brand list. The loading state and the row images should always match what is on screen.

Right now, pressing the search key in the search box calls `getDataList` whenever `input` is not the empty string. `input` stays null until the first text change, so pressing search before typing also gets there. `getDataList` builds a `HashMap` that is always empty, sets it as the request body, and fetches `getBrandList` with a GET. A GET carries no body, and the map never held the text anyway. The server gets nothing to filter on, so every search reloads the full list.

The fix is to put the text in the query string. I'll add `?name=` only when the text is non-empty, and encode it with `Uri.encode`, because brand names are Chinese and can contain reserved characters. Filling in the map instead looks like the natural move, since the code already passes one. But it would change nothing for a GET, so I'll leave the map alone. I'll copy `input` into a final local `name` when the request is built, so the reply is judged against the text that was actually sent, even if the user keeps typing. A null `input` goes through `TextUtils.isEmpty`, which treats it as empty. The search-before-typing case therefore reloads the whole list without a filter and without a crash.

On success with code 0, the whole response string is written to `product_brand`, which `initData` reads back by its "data" field. Once searching works, a filtered reply would overwrite that cache, and the next visit would open on a narrowed list. So the write happens only when `name` is empty. The loading dialog is dismissed only inside the code-0 branch today, so a non-zero code, an empty body, `isSuccess` false or a JSON exception leaves it spinning. I'll move `loading.dismiss()` to the top of the callback so every reply that reaches it closes the dialog. Whether a network failure reaches this callback at all depends on `HttpUtil`, and that still needs a look.

The car-by-brand request reads the `brandId` field into its URL, and its callback fills the drawer with whatever comes back. If a second brand is tapped before the first reply lands, replies arriving out of order can leave the drawer showing the wrong brand. I'll capture `requestedId` when the request is sent. In the callback, I'll return early unless it still equals `brandId`, using `TextUtils.equals` so nulls are handled. The newer request's own reply then fills the drawer.

In both adapters, an empty `image_url` skips the Glide load, so a recycled view keeps the previous row's image. I'll add an else branch with `Glide.clear(imageView)`, which cancels any pending load and empties the view.

The same flaws exist in the sibling screens, and they should change together. CarListActivity2 gets the same query, the same guard on the cache write and the same early dismiss. CarListActivity gets the query. BrandBusinessCarListActivity appends `&name=` to its series request, and it must call `setNewData` rather than `notifyDataSetChanged`, because the latter would redraw the old list. All their adapters get the Glide clear. The test should open the brand list, type a partial name such as 宝 and press search, then assert that the visible brand names are exactly 宝马. It should then tap that brand, search its series for X, and assert that exactly X5 and X7 are listed. Exact-list assertions also catch a filter that is ignored or a series adapter that is never refreshed.